The help-icon handler in the competition entry screen shows its explanation text through a method called inf0Dialog4. The name has a zero where an "o" belongs and a stray trailing number. That makes it hard to find, easy to mistype, and gives no clear idea of what it does. The method should have a plain, readable name that says it shows an info dialog. Every help icon on the screen should keep behaving exactly as it does now.

The fragment's help icons each use a click listener that calls inf0Dialog4. The first three pass the same placeholder text, "example". The fourth and fifth pass guidance on what their counts should include. inf0Dialog4 builds a Dialog on MainActivity.context with the DialogShort style and the dialog_info layout, and sizes it to match the parent. Its doc comment says it shows the text full-screen and closes on the confirm button. Nothing about that behaviour is wrong. The problem is only the name: the "0" for "o" and the "4" suffix are unclear, make the method hard to search for, and hint at variants that don't exist. I'm renaming it to infoDialog, which matches its doc comment. I'm keeping the signature, body and public visibility the same, so the change stays purely cosmetic.

All five call sites in the fragment have to switch to the new name, with their strings left untouched. The method is public, so other classes could in theory call it. I still need to search the project for any remaining inf0Dialog4 references, and for anything that looks it up by name, such as reflection or XML onClick attributes. Any of those would break silently or fail to compile. There's no new logic to test. A quick check that tapping each of the five icons still opens the dialog with the right text, and that confirm closes it, is enough.